Enum argument suggestions come from each constant's toString(), so an enum that overrides it suggests words the parser won't accept. Suggestion provider methods also have to be public. Suggestions should always be parseable, providers may be private, and the greet example should cover both.

EnumArgument builds its SUGGESTIONS list by mapping each enum constant through toString(). Parsing reads the constant's name, so any enum whose toString() differs from name() suggests values that then fail to parse. Switching the suggestions to name() keeps them in line with what parse reads. I prefer that over parsing case-insensitively from toString(), which would change what input is accepted. The reflective lookup in CommandArgument finds the provider with getDeclaredMethod, so a private method is found, but it probably can't be invoked without setAccessible(true).

To make the example exercise both cases, I'm giving GreetCommand.Volume a lowercase toString() override and making the friends provider private. A test should check two things. The Volume suggestions should be QUIET and LOUD, not the lowercase forms. The private friends provider should return the FRIENDS list. Separately, CommandNode should reject a command method that has no parameters, since the executor always passes the context.